The entity classes in net.mcreator.skyblocky.entity import each Minecraft, Forge and mod class one by one. That makes the import headers long and different from file to file. We want every projectile and monster entity file to use one consistent, shorter import style, so these classes are easier to keep in sync and edit.

Right now FrozenScytheEntity imports SkyblockyModEntities and SkyblockyModItems from the mod's init package, FrozenScytheWhileProjectileFlyingTickProcedure from procedures, and EntityType, Level and PlayMessages from Minecraft and Forge. The sibling projectile entities have almost the same lists. The monster entities drop the items import, and a few projectiles add their own tick procedure. I'll switch every one of them to package wildcards: init.*, procedures.* where a procedure is used, world.entity.*, world.level.* and minecraftforge.network.*. That gives every header the same shape. Tidying each file's explicit list instead would still leave them drifting apart.

The risk with wildcards is ambiguity. If two wildcard packages expose the same simple name, or a wildcard class clashes with something in the entity package itself, the build fails or picks the wrong class. The class body doesn't change, so a successful compile of all the touched entity classes, including the unshown ones, is the test I need.